Monthly scheduling gives wrong dates in two cases. A monthly schedule set to count days back from the end of the month, such as "second-last day", should fire on that day. A repeat schedule of one month that starts on the 31st should keep landing on the last day of each month, not drift to the 28th after February.

Both problems come from how a month-based date is worked out. For a monthly schedule with a negative day and the from-end flag, -1 should mean the last day and -2 the day before it, counted against the length of the month being scheduled. I need to check that `MonthlySchedule` uses that month's own length and does not reject or misread a negative day. For `RepeatSchedule` with a month period, the likely cause is that each occurrence is found by adding one month to the previous one. Once February clamps the 31st to the 28th, every later month stays on the 28th. I would rather compute each occurrence as the epoch plus n periods, so the clamp only happens in the short month and the epoch's day comes back afterwards. Its time of day should stay the same too.

The tests should pin down both cases. The first asks for the next run of a (1:00, -2, from-end) monthly schedule from the first of a month and expects the second-last day at 01:00. The second uses an epoch of 31 January of last year at 09:00 with a one-month period. Its next run from now must fall on the last day of its month at hour 9, whatever month the test runs in.